When a workorder status change is stored through the content provider and then read back, the personId and unitId it was saved with come back empty. A round trip should return both values as written. Other code needs them to know who or which unit changed the status.

Right now the writer puts status, comment, and personId and unitId (each only when non-null) into the ContentValues. toWorkorderStatusChange, though, reads back only status and comment from the cursor. The existing comment already admits the round trip loses both ids. The fix is to read the "personId" and "unitId" columns in toWorkorderStatusChange and set them on the entity. WorkorderStatusChange already has setPersonId and setUnitId.

These columns are nullable, and the writer skips them when the value is null. If I call cursor.getLong directly, a null column comes back as 0, and the entity would then hold 0L where it should hold null. So I check cursor.isNull first and call the setter only when there is a value. I also update the stale comment in the writer. A test should round-trip one entity with both ids set and one with both null, then compare them with equals, which includes personId and unitId. I should probably also check that the table or projection really includes these columns, because getColumnIndex would return -1 otherwise.